When the search screen refreshes, it runs a status check on the capture's sub-forms rather than reloading the sub-forms and their answers. The screen then probably shows stale data after returning to it. The refresh should reload the capture's sub-forms with their answers, the same way the view model's refresh used to.

Today `SearchFragment` reads its arguments and, if they are missing, logs "Arguments not found " and returns. Otherwise it launches `SubFormStatusChecker(vm, args).run()` in `viewModelScope` on `vm.dispatchers.io`. That checks statuses but does not reload the sub-forms. `FormRefresher` is the class the view model's `refresh` delegated to. Going by its comment, it loaded the capture's sub-forms with their answers into `filteredFlow`, which is probably what this screen shows.

I can't simply call `vm.refresh(args)`. That method now emits review rows into a new `reviewFlow` from `syncItems` and no longer runs `FormRefresher`. So the fragment constructs `FormRefresher(vm, args)` directly, keeps the same scope and IO dispatcher, and swaps the import. The missing-arguments early return stays as it is. In a related spot, `BindingDispatcher` built `SubFormListFetcher` without calling `run()`, so nothing happened, and that gets fixed too. Whether `SubFormStatusChecker` is still used anywhere needs a look. A test should check that refreshing the search screen fills `filteredFlow` with the capture's sub-forms and answers.